The photo capture step of account creation decides whether to use the enhanced onboarding experience in more than one way. The required photo count follows a flag on the create-user flow, while the prompt text follows a separate photo-capture setting. These can disagree. The required count and the prompt wording should always follow the same enhanced-photo-onboarding decision.

Today CapturePhotoFragment picks the minimum photo count from createUserViewModel.isEnhancedOnboarding, both when a rule override exists but has no usable count and when there is no override at all. It chooses between appConfiguration.enhancedPhotoLimit and appConfiguration.limit2 from that flag. updatePromptText, however, reads capturePhotoViewModel.isEnhancedPhotoOnboardingEnabled as a property. So the screen can ask for the enhanced number of photos while showing the standard prompt text, or the other way round. I want capturePhotoViewModel to be the single source of truth, and I'll call it as a function, isEnhancedPhotoOnboardingEnabled(), in all three places. That probably means turning the property on the view model into a function, and that change has to happen there as well.

I'll leave the override path alone. When an override gives minCount, that value still wins. I still need to check whether anything else reads createUserViewModel.isEnhancedOnboarding for photos, and whether the view model's answer is ready by the time the count is set. A test should check that, with no override, the minimum required equals enhancedPhotoLimit exactly when the view model reports enhanced onboarding and limit2 otherwise. It should also check that the prompt strings match the same decision.